When the location permission is missing and the user grants it in the system settings, then returns to the app, the home screen does not pick up the new grant. The user still has to tap something or restart before the my-location button works. Home should learn about a grant made outside the app as soon as the app comes back to the foreground, with no extra tap and no rationale screen.

Today `k` reads `state.isGranted()` once, during composition, and calls `onGranted` if the permission is there. The method takes a lifecycle event parameter but never uses it. Nothing runs again when the activity resumes, so a grant made in the settings goes unseen until something else recomposes this code. The fix is to tie the check to the lifecycle. I remember an observer in the composer, keyed on `state` and `onResume` so it is rebuilt when either changes, and use the event that is passed in, with ON_RESUME when it is null. A disposable effect on the composition's lifecycle adds the observer through RideLambda 10, and the effect's dispose removes it again, so nothing leaks once the effect leaves.

The observer, LifecycleResumeObserver, re-reads a grant that is missing when the event fires, and runs onResume when a rationale is shown again. I rename the parameter to onResume because it no longer means "already granted". The composer group calls need to stay balanced. A test should grant the permission while home is shown, then pause and resume the activity and tap the my-location button. It should check that the camera moves and that the rationale route is not shown.